The anti-cheat keeps per-player violation levels and buffers in static maps keyed by Player, and nothing removes an entry when a player leaves. Those maps can grow for as long as the server runs and hold on to players who are gone. They may also be reached from more than one thread. Per-player state should disappear once a player is gone, and concurrent access should not corrupt it.

In Fly, vlFlyA, vlFlyB and bufferFlyB are plain static HashMaps keyed by Player, each pre-sized to 100000. The same pattern repeats in Reach, Speed, Aim, Killaura, Timer and GroundSpoof, and the violations map in Alerts is a static HashMap keyed by Player with no preset size. Because the keys are strong references, a Player object stays reachable through these maps after disconnect, along with its counters. Check probably runs on packet threads as well as the main thread, so an unsynchronized HashMap is risky too. I could add quit-event cleanup that removes the player from every map. But that needs every check to register its maps somewhere, and one missed map still leaks. I prefer wrapping a WeakHashMap in Collections.synchronizedMap, so entries go away once nothing else holds the Player.

I'll type the fields as Map, change the imports, and apply the same pattern everywhere. Player equality and hashing need a look, because WeakHashMap relies on them. Compound read-then-write updates are still not atomic, even with each call synchronized. A test should check that an entry vanishes after its Player key is released, and that counts still add up correctly.